The home drama tab layout still depends on the old list-fragment base type and on the old account manager package and its tab-config call. The tab fragments (choiceness and classify) now belong to the home tab fragment type, and the account manager has moved, with a single config-loading entry point. The tab layout should compile against these and load its tabs as before.

DramaTabLayout keeps its pages in an ArrayList typed to BaseDramaListFragment and imports that class alongside ChoicenessFragment and ClassifyDramaFragment. Those two now extend DramaHomeTabFragment instead, so the list's element type has to become DramaHomeTabFragment. Otherwise the code that adds them and hands them to the mediator no longer lines up with their supertype. In loadTabs it calls AccountManager.getInstance().requestTabConfig and parses the returned object into a TabListResponse. The manager now lives under the account package, and the sibling callers (BannerView, DramaApiHomeFragment) are moving to loadConfig. So I switch the import and the call while keeping the callback body that parses the object unchanged.

I am not adding an adapter or keeping the old base class around. The whole set of callers is moving at once, and a shim would leave two parallel fragment hierarchies. The callback still has to cope with a null object, as the existing null check does. Whether loadConfig hands back the same payload shape as requestTabConfig still needs a look. A test should check that tabs build from a valid TabListResponse and that a null config still produces a usable tab set.